The logging calls in registerToken, inside TsekFirebaseMessagingService, are each wrapped in a redundant pair of outer parentheses. The same kind of redundant wrapping appears around a query call elsewhere. This noise makes the code harder to read and draws lint warnings. I want plain statements there, with no change in behavior.

In registerToken, every Timber.d call is a whole expression statement wrapped in an extra pair of parentheses. That covers the "registering" message, the success and failure callbacks of the Callback<Void> passed to enqueue, and the catch block. In Kotlin these parentheses do nothing. The call is evaluated and its result thrown away either way, so taking them off cannot change what gets logged or when. The token!! stays exactly where it is, so a null token still throws at that point, as it does today. The try/catch and callback structure stay untouched. I'm not fixing the "successfult" typo or adding retries, because this pass is purely about syntax.

SearchFragment has the same pattern. The argument to showResults is double-wrapped around TS.service.query(query), and I'll flatten that at the same time. There is no logic to test. The check is that the project still compiles, and that the redundant-parentheses inspection no longer flags these spots.